In DialogAdView's dialog setup, the two button labels sit in locals called str and str2. Nothing in those names says which label goes to which button. So the fallback logic ("OK" and "Ignore") and the setPositiveButton/setNegativeButton calls are easy to misread or wire up wrong. Rename these locals so each name says which button it labels. The dialog's behaviour must stay exactly as it is.

Right now the constructor reads this.data.message into str and this.data.secondaryTitle into str2. If either is null, the literal "null", or empty, it falls back to "OK" or "Ignore". Then str goes to setPositiveButton and str2 to setNegativeButton. The generic names hide that message is really the positive button's label and secondaryTitle is the negative one's. Anyone checking the fallbacks has to track both variables down to the builder calls to confirm they match. I'll rename them positiveText and negativeText, since the role of each is clearest at the point of use. I'm only changing the locals, not the data field names. Renaming message or secondaryTitle would reach into other code that I would have to check first, and the confusion here is local.

This is a pure rename. The checks (null, equals("null"), isEmpty), the fallback strings, and the listeners DialogPositiveListener and DialogNegativeListener all stay the same. Nothing outside this method refers to these locals, so no other edits are needed. The existing tests should pin four cases. When message and secondaryTitle are set, they label the positive and negative buttons. When either is null, "null", or empty, the label falls back to "OK" or "Ignore".